The login flow is hard to follow because several shared names describe where they came from rather than what they mean. The static field recording which caller opened the login screen, the login-session helpers that clear or mark pending state, the activity field that tracks the WeChat-login check, the static method that switches login steps, and the shared SMS-code countdown all need names that say what they hold or do. Callers across the login and password-reset screens and the login requests should use the new names. Login, routing and countdown behaviour must not change.

The login screen reads `LoginMA.fromActivity` in several places. It compares the value to 200 to decide whether to send extra log actions ("2000.05", "2000.03", "2000.02") and whether to enforce the agreement checkbox. `LoginRequest.routeAfterLogin`, `LoginByCodeRequest` and `WxLoginRequest` switch on the same field with cases such as 202 and 203. The value is a caller type, not an activity, so the name misleads. I am renaming it to `loginFromType`. Every comparison and switch case stays exactly as it is, and the doc comment on `routeAfterLogin` has to be updated to match.

`LoginSession.resetPendingLogin()` runs on tab switches, before sending an SMS code and before starting QR login. The existing comment describes this as discarding pending login state. `beginPasswordLogin()` runs right before the password `LoginRequest`. I am renaming these to `resetSession()` and `setPendingFlag()`. I still need to open `LoginSession` to confirm the bodies only change name and not meaning. The call sites keep their order: reset first, then `toggleLoginMode`, `sendSmsCode` or `startQrLogin`, and the flag is set before the request is sent.

In the WeChat path, the fragment writes an int on the `LoginMA` instance: 1 when WeChat is installed, 2 when it is not. It then shows `wechat_need_install` for 2 and returns early for 0. That int is currently called `pendingIndex`, which is easy to confuse with `stepIndex`. I am declaring a `wechatLoginState` field next to `stepIndex` and moving all three uses onto it. I need to check that nothing else in the project still reads the old field before I drop it. The assignments and comparisons stay the same.

The static `LoginMA.getHandlerMsg(arg1, arg2)` posts a `receive_login_switchStep` message. An arg1 of 1 shows the step and any other value goes back. The old name says nothing about that, so it becomes `sendStepMessage`. The forget-password and reset-password fragments call it with `forget_newPsw` and `forget_main`, and those calls move over with the same arguments. The `HomeA.sendTabMessage` branch for type 1 is left alone. While I am in `LoginMA`, I am also turning the anonymous `Supplier<EmptyResult>` passed to `PrivacyKt.showPrivacyDialog` into a lambda. It does the same work: set privacy agreed, init components, `checkPerm`, load the player, return null. That lets me drop the `EmptyResult` and `Supplier` imports.

The shared countdown, `VerifyCodeTimer`, lives in package `ui` but is really SMS timing. It becomes `timer.SmsCountdown`, with `start` renamed to `subscribe` and the static `remaining` renamed to `seconds`. Both password fragments re-bind in `onResume` when the value is below 60, and that threshold must stay the same. The listener semantics also stay the same: a null tick ends the countdown and re-enables the button. Other users of the old class probably exist and need the same edits. I will search the whole project for every old name rather than trust the compiler alone, because comments mention them too.

There is no new logic here, so tests should fix the unchanged behaviour. Opening login with type 200 still sends the log actions and requires the agreement checkbox. Types 202 and 203 still route the same way after password, code and WeChat login. Tab switching still clears the session. A missing WeChat install still shows the toast. Reopening a password screen mid-countdown still resumes the timer instead of leaving the button clickable.